Several Robolectric test classes each keep their own copy of small helpers that advance the main looper and poll until work from background threads posts back. The copies differ: step sizes, retry counts, how the looper is advanced, and the failure behaviour. The shared test support should offer one version so the tests behave consistently and the duplicates can go.

Today AppTestSupport exposes idle(), which drains the main looper once. SecretCrushFragmentTest, StartupChecksTaskTest, PresenceRegistryTest and TapTargetSequenceTest each define their own static idleFor(millis) or waitUntil(condition). The waitUntil copies differ: one sleeps 25 ms and then idles the looper for 10 ms of virtual time, the other sleeps 25 ms and calls plain idle(). Both try up to 200 times and fail through assertTrue. PresenceRegistryTest goes a different way again and polls through TestDb.waitFor. I'll add idleFor(millis) to AppTestSupport, running the looper on with Duration.ofMillis. I'll also add waitFor(BooleanSupplier), which alternates 10 ms of looper time with a 10 ms real sleep for up to 500 rounds. I'm choosing idleFor over a bare idle() so that delayed posts also get to run.

On timeout, waitFor throws an AssertionError saying "timed out". That is clearer than a bare assertTrue failure, and it doesn't depend on JUnit. The call sites then switch to static imports and drop their now-unused Looper, Duration and BooleanSupplier imports. Any test that calls waitFor needs throws InterruptedException. Whether TestDb.waitFor is still used elsewhere needs a look. The existing passing tests are what will tell us that this one helper is timed well enough for all of these cases.